The test classes that need ORBs each repeat the same start/stop code. ValuesAndExceptionsTest keeps its own static ORB with @BeforeAll/@AfterAll methods. The cross-ORB tests each hold a TwoOrbs field and open and close it themselves. Every class writes the lifecycle wiring again, and tests reach the ORBs by different names: plain orb in one place, orbs.server and orbs.client elsewhere. I want one shared way for a test class to get a server ORB, a client ORB and the RootPOA, started once per class and torn down afterwards. That way no test class has to manage ORB lifecycle, and they all read the same.

Right now ValuesAndExceptionsTest calls ORB.init with no properties in a static @BeforeAll and destroys that ORB in @AfterAll. It uses that single ORB to create Anys and output streams. The other test classes, ArjunaTransactionTest and SynchronizationAndFactoryTest, construct a TwoOrbs in @BeforeAll and close it in @AfterAll, then go through orbs.server, orbs.client, orbs.rootPOA and orbs.serve. The duplication comes from TwoOrbs being a final AutoCloseable value. Each class has to own its lifecycle, and a class that only needs one ORB rolls its own.

I'm turning TwoOrbs into an abstract base class. It gets protected static server, client and rootPOA, a static @BeforeAll that builds them, a static @AfterAll that shuts down and destroys both, and serve kept as a helper. Test classes then just extend TwoOrbs and refer to server, client, rootPOA and serve directly. I chose inheritance over a JUnit extension or a field-based holder because the nested servant classes, like ArjunaTransactionTest's Transaction whose get_txcontext calls server.create_any(), need plain static access to the ORBs. Fields on a base class give them that with no extra plumbing. The statics are per JVM, not per subclass, but JUnit runs @BeforeAll/@AfterAll around each class, so each class gets fresh ORBs as long as classes don't run concurrently. Parallel class execution would probably break this, and I should check the build doesn't enable it.

For ValuesAndExceptionsTest specifically, I extend TwoOrbs and use client wherever orb was used. That covers create_any and create_output_stream in the struct, exception and MARSHAL tests. This test never crosses ORBs, so it now starts a server ORB with an active POA it doesn't need. That costs a bit of startup, and I accept it for uniformity. The client ORB also now comes from TwoOrbs' setup rather than a bare ORB.init with null properties. Any-insert and stream round-trips shouldn't depend on that. The AfterAll and BeforeAll imports, along with the ORB import, go away.

The existing assertions should stay exactly as they are. They cover field round-trips through Any, exception ids through Any and streams, and MARSHAL mentioning DestroyedHelper.id(). Passing them with the base class shows the shared setup is equivalent. Other ORB-using test classes should get the same treatment.